The gift animation dialog still converts its 73dp top offset with the app's own density helper. Everywhere else this screen already relies on the shared blankj utility library for screen and status bar sizes. We want this dialog to use the library's dp-to-px conversion too, so the in-house helper can be retired without changing how the gift flies or where it stops.

In the gift animation dialog, endY is computed as the negative screen height from ScreenUtils, plus 73dp converted through DensityUtils.dp2px, plus BarUtils.getStatusBarHeight(). The result lifts ivFly almost to the top of the screen. Screen height and bar height already come from com.blankj.utilcode.util, so the lone call to app.util.DensityUtils is the only thing tying this file to the custom helper. I'll swap it for SizeUtils.dp2px(73f) from the same library and replace the DensityUtils import with SizeUtils. endX and the rest of the animation stay untouched.

SizeUtils.dp2px returns an Int. The expression starts from a Float, so Kotlin still promotes the addition and the typing holds. I should still check whether DensityUtils.dp2px rounds the same way, because a one-pixel difference in the end position would be acceptable but worth knowing about. Other callers of DensityUtils probably get migrated separately, and the helper is deleted only once none remain. A quick check is that the flying gift still lands 73dp plus the status bar height below the top on a couple of screen densities.